The photo-editing flow on the person detail edit screen keeps its file paths in two fields named pendingName and pendingPhone. One holds the temp file the camera writes to. The other holds the image chosen or cropped for the contact. The names suggest a contact's name and phone number, which makes this code easy to misread and easy to break. The fields should carry names that say what they hold, with no change in how capture, selection and cropping behave.

Today captureImage stores a fresh temp path from FileUtil.createTempImagePath in pendingName and passes it to the camera as EXTRA_OUTPUT. When REQUEST_CAPTURE_IMAGE returns, that same field goes to startClipActivity. pendingPhone is used for two things. It holds the "imgPath" extra returned by the crop screen under request 0x01, which is then shown via showImageDelayed. The broadcast receiver also sets it from the first of AppState's selected item keys before cropping. Neither field has anything to do with a name or a phone number. The fields are declared as protected in BaseContactDetailEditActivity, so the rename has to start there.

I'm renaming them to capturePath and selectedImagePath rather than adding comments or new fields. Comments next to misleading names still leave every use site confusing. Splitting selectedImagePath into "picked" and "cropped" fields would change behaviour. The receiver relies on the old value carrying over when the selection list is empty. In that case the crop starts with whatever path was stored earlier, which may be null, and the existing comment says startClipActivity then stops. That flow must stay as it is, so it is a pure rename.

Beyond the base class and this activity, any other subclass of BaseContactDetailEditActivity that touches these fields needs a look. The inline comments that mention the old names need updating too. A check should confirm three things. A camera capture still opens the crop screen on the same temp file. A gallery selection crops the first selected path. An empty selection list still falls back to the prior value.